The Bluetooth printer code is split across several differently named manager classes, and some of them have opaque names and methods such as b.d.a.c_2, b(), c() and a(). We want one readable printer manager used everywhere, so auto-print, receipts and order slips are easier to follow and maintain.

In the auto-print listener, when the chosen model is "BlueBamboo P25 Bluetooth" and a printer name is saved, the code gets the manager through b.d.a.c_2.b() and checks pm.c(). The comment only says that a connect is tried only when pm.c() is false. It then calls pm.a(address) and shows a failure toast if that call returns false. These names tell the reader nothing. Meanwhile, other files import BluetoothPrinterManager from four or five different packages and use a separate ReceiptPrinter or a_2 for printing. I'm folding all of this into printersdk.bluebamboo.BluetoothPrinterManager, using getInstance(), isConnected(), connect(address) and print(text).

Here the behaviour stays the same. An empty address still skips the connect, and a failed connect still shows the toast. The comment that still mentions pm.c() needs updating. ReceiptBuilder still calls getPrinter(), and PrintOrderPrinter still calls isEnabled(), so I need to check that the new class provides those methods. A test should confirm that connect is skipped when the printer is already connected and that a false return from connect shows the toast.